The resource ID constants use opaque names like viewIdB, layoutAlt and iconViewId that say nothing about which view, layout or icon they point to. Pairing them up by position or value is error-prone. Every ID should be named after what it refers to, so bindings, the pairing notification and tests read correctly and stay correct.

PairingNotification builds its custom big content view from LayoutIds.layoutAlt and sets its small icon from IconIds.iconViewId. Neither name says it is the pairing layout or the pairing icon. ViewIds is worse. Its own comment warns that the names do not follow value order (viewIdF is larger than viewIdG), so a reader has to cross-check every binding against layout IDs. I am renaming the constants in place and keeping every value. The notification will use LayoutIds.notificationPairing and IconIds.icPairing. I rename rather than add aliases because aliases would leave the confusing names around for callers to keep using.

These are compile-time constants copied into callers, so every reference has to be renamed in the same pass. That covers IconItemBinding, whose root field I also rename from iconImage to rootLayout so it no longer clashes with the ImageView ID, plus ItemLayoutBinding and BindingsTest. viewIdQ has no obvious owner yet and still needs a look. The test should pin each bound view to its named ID, for example itemThirdRow and itemFourthRow, and check the missing-view messages.